In the search result's playlist tab, tapping a playlist row's menu button opens the playlist itself instead of its menu. Users expect the context menu for that playlist, as other playlist lists should offer, under the tab's screen name for analytics.

PlaylistSearchHistoryCallback takes the playlist out of the update event and calls PlaylistOpener.open with the fragment, the item and owner.screenName. That event probably comes from the row's menu button, so the user lands on the playlist screen rather than getting the menu. The fix is to call ContextMenuDialogFragment.showPlaylist with the same fragment, item and screen name, and to drop the PlaylistOpener import. The same update-event path also needs redirecting in the other playlist handlers (profile, favorites, artist detail, playlist list, history, genre list, "all" tab, album detail) and in the video handlers through showVideo.

I am not adding a new PlaylistOpener mode, because the menu dialog already takes the fragment, item and screen label. The early return on a null event or an already-handled event stays as it is. The KDoc should now describe opening the menu. A test should check that a fresh event shows the playlist menu with owner.screenName, and that a null or consumed event shows nothing.